The static field that holds the account for the account detail screen is named `account2`. The trailing digit is unclear and suggests a second field that does not exist. It should be named plainly `account` everywhere it is set or read, so callers and readers are not confused.

Today `AccountDetailView` exposes a single public static `Account account2`, and whoever opens the screen must set it before the activity starts. `Frag_AccountBasicInfo` reads it to fill the header fields, check `accountStatus`, and build the `leadId` parameter for each fetch. The test helper in `AccountDetailViewTest` sets it before launching, and so does this runner, which also reads it back to print the account id. The "2" suffix carries no meaning, so I am renaming the field to `account`. I am not adding an alias or keeping the old name, because the field is public and static and a leftover name would just be a second way to reach the same state.

Because this is a plain rename, every reference has to move together or the build breaks. That covers the field, its class doc comment, the fragment's javadoc and reads, the test's `open` helper, and this runner's assignment and print. Other references to `account2` elsewhere in the project still need a search before I finish. Behaviour should not change. The existing test, which opens an account and waits for every list to fill, should keep passing as it is, and this runner should print the same output.